The layout preset holders format their embedded JSON-ish preference and help text through an in-house string helper, and the presets don't even agree on which helper. Some go through `StringDecoder.trimMargin` from one package, others through `StringDecoder.helpFor` from another. Every preset should strip the leading indentation and `|` margin the same way, using standard margin-trimming behaviour rather than a project-specific helper. The help dialogs and preference definitions these strings feed must parse and display exactly as they do today. No visible text or JSON structure should change.

Right now this preset class builds its `PrefInfo` JSON for the "General" page and the help arrays for each `Slate` as concatenated Java string literals. Each continuation line carries a run of spaces followed by a `|`, and the whole thing is passed through `app.text.StringDecoder.trimMargin`. The indentation exists only so the literals line up in source. The margin call is what turns them back into compact text that the preference and help parsers consume. Other preset holders do the same job through `app.functions.StringDecoder.helpFor`, a differently named entry point in a different package. That is the inconsistency I want gone.

Rather than pick one of the two custom helpers and migrate everyone onto it, I'll call the Kotlin standard library's `StringsKt.trimMargin` directly from Java. Its semantics are documented and stable. It drops a blank first and last line. On every line that starts with optional whitespace followed by the prefix, it strips that whitespace and the prefix. Lines without the prefix are left as they are. Using it means no project code has to define margin handling at all, and the same rule applies in every preset. Keeping a local wrapper would preserve exactly the naming drift that caused the problem.

One detail of calling it from Java is that the Kotlin default argument for the prefix isn't available, so every call has to pass `"|"` explicitly. The prefix must be non-blank or the function throws, and `"|"` satisfies that. The first line of each literal, `"{\n"` or `"[\n"`, has no margin. Because it isn't blank, it stays as the opening brace or bracket, which is what the parsers need.

The edge cases I care about are in the multi-line help entries. For example, the Touch Pad description has inner lines indented further, like `" |1. Double tap..."`. The standard function strips any amount of leading whitespace before the `|`, so deeper indentation collapses the same way as shallow indentation. I also need to check that no help text contains a literal `|` at the start of a line's content that the old helper treated differently. I need to check that the old helper didn't, say, trim trailing whitespace or handle the first line specially in a way the JSON parser now relies on. If it did, the output would shift and the parsers could break quietly.

Beyond this class, the other preset holders all need the same swap. In those that used `helpFor`, the `import app.functions.StringDecoder` line goes too. Once nothing references either `StringDecoder`, the helper classes can probably be removed, but I'll search the rest of the project for callers first. The Kotlin standard library has to be on the app's compile classpath. Since the project already appears to mix in Kotlin types, it probably is, but I'll confirm the dependency rather than assume.

A test should pin the exact trimmed output for each preset string: the "General" `PrefInfo` JSON, the touch-pad help array, the extra-button help array, and the media and browser help arrays. It should check that each one parses as before and that the multi-line descriptions keep their line breaks, with no leftover spaces or `|` characters. Comparing against the strings the old helper produced, captured before switching, is the most direct way to prove nothing visible changes.